The game-optimize screen's SSO login callback is hard to read and maintain. It implements a login listener whose type and methods have single-letter names (d, a, b, c, e), overloaded only by their parameter lists. The helper that checks and logs a login has a generic name that says nothing about its role in game optimization. Nobody can tell which event a method answers without tracing callers, and a wrong override is easy to write. The listener, its events and the login helper should have descriptive names. Login logging must behave exactly as it does now.

SsoCallbackHandler is passed as the login callback from GameOptimizeActivity.requestShortcutPlacement. It implements jp.co.weltalin.yconnect.sso.d, which has fourteen methods named a through e, told apart only by their arguments. Only a(Map) does anything. It reads activity.shortcutHelper, and if that helper is non-null and isLoggedIn(result) is true, it calls logLogin with the application context. The other thirteen methods are empty stubs under the "以下未実装" comment. The helper type, LoginHelper, is also declared as a field in GameOptimizeActivity, constructed there in the login start path, and accepted by setShortcutHelper.

The problem is readability, not behaviour. With overloads like a(), a(String), a(Map), a(Map, List) and a(String, String, String), it is unclear which SSO event each override handles. I will rename the listener to LoginEventListener and give every method an event name. The Map-only callback that does the real work becomes onLoginEvent. The rest become onWebViewLogin, onDeeplink, onOneTap, onAnotherAccount, onLoginFailure, onLoginStart, onLoginEnd, onLoginResult, the four matching "…Logged" variants taking a Map and a List, and onRefreshToken. I could add comments to the existing stubs instead, but that keeps the ambiguity at every new implementer and call site, so renaming is the better fix. LoginHelper becomes GameLoginTracker so its purpose is clear.

The risk is mapping each old overload to the wrong new name, because the letters are reused across arities. I have to pair each signature exactly: a(String) with onLoginFailure, b() with onLoginStart, c() with onLoginEnd, the three-String a with onLoginResult, and so on. Whatever file declares the SSO interface probably needs the same renames, and anything that dispatches to it still needs a look. GameOptimizeActivity must switch its field, the local variable it builds, and setShortcutHelper to the new type. The order there stays the same: the helper is stored before login is requested, because this handler reads it from the field. Some parameter names in the stubs, such as "vertical" on the failure callback, still don't describe their values well. I leave them since those bodies are empty.

A test should show that onLoginEvent calls logLogin only when the stored helper is non-null and isLoggedIn returns true. It should not call logLogin when the helper is null or when isLoggedIn is false. It should also check that the other callbacks have no side effects, so the rename changes no behaviour.